Composable lambda wrappers such as the route-details sheet entry in LambdaContent take their three-argument content or motion lambdas as a project-local TripleArgFunction type, while fields elsewhere use an unrelated SerializerFactory2 type. These should be Kotlin's standard three-argument function type, so the wrappers accept ordinary Kotlin lambdas and match the functions they forward to.

Today LambdaContent's kind-0 constructor takes horizontalSheetMotion as a TripleArgFunction. Its invoke path then casts captured4 back to TripleArgFunction and passes it to ComposerUpdater.invokeRouteDetailsSheet. That call bumps bit 1 on the changed flags through updateChangedFlags(this.changed | 1) so the call runs again. The name TripleArgFunction says nothing about how it relates to Kotlin lambdas. I am replacing it with kotlin.jvm.functions.Function3 in both the constructor signature and the cast, and importing it. Everything else in the call stays the same: argument order, flag handling, and the changedOther value.

This is one piece of a wider rename. RouteMapComposable, RecomposeWrapper and ComposableLambdaAdapter get the same treatment. Their shared fields that were typed SerializerFactory2 become kotlin.Function, because those fields hold Function1 or Function3 values depending on kind, and the switch-branch casts select the right one. The captured4 field here already appears to be a plain Object, so no field change seems needed. invokeRouteDetailsSheet's parameter type probably has to become Function3 as well, and I still need to check that. Any caller still building a TripleArgFunction must be updated too. The main check is that everything compiles and that the sheet still recomposes correctly with a standard lambda.